addLayoutListener in WindowLayoutBridge is harder to read than it needs to be. Its parameter names (listener, consumerAdapter) hide what the values are. Reflective arguments are built in a temporary array filled in across the method body. The method should read clearly while behaving exactly as it does now: same proxy, same registration, same subscription.

Today addLayoutListener takes a TypeReference named listener and a LayoutInfoCallback named consumerAdapter. Both names mislead. The first describes the type of layout info the consumer receives, not a listener, and the second is simply the callback to notify. The method also allocates an Object array, puts activity in slot zero, builds a ConsumerProxyHandler in a local, and only after the lookup of addWindowLayoutInfoListener stores the proxy in slot one before invoking. That spreads one call across the whole method. I'll rename the parameters to infoType and callback. The handler is only used once, so it can be built directly in the Proxy.newProxyInstance call. I'll pass activity and proxy straight to Method.invoke through varargs, which produces the same argument array.

Nothing about behaviour should move. Consumer is still loaded from this.classLoader, the same proxy instance is registered and then kept for removal, and the removal lookup is untouched. The local-variable cleanup in WindowExtensionCheck is the same kind of rename. Existing tests that register and then unsubscribe a listener should keep passing unchanged. They should still pin down that removal receives the identical proxy that was registered.